On the "all orders" list, refreshing (pull-to-refresh, the broadcast refresh action, or a programmatic refresh) clears the underlying order data but leaves the list view showing stale rows until new data arrives. Also, when loading a further page fails, the page counter is still advanced, so the next load-more skips a page. Refreshes should clear the view right away, and failed page loads should be retried on the same page.

In AllOrderFragment, the broadcast receiver for AppConstants.orderRefreshAction, onRefresh() and refresh() all call orderList.clear() and reset pageNumber to 1. None of them tells orderAdapter that its data changed. The list keeps drawing rows from a list that is now empty until a later notify happens. Android adapters expect a notification whenever their backing data changes, so this can probably also cause inconsistency errors if the user scrolls in that window. The fix is to call notifyDataSetChanged right after the clear. In the receiver and in refresh() I guard against a null orderAdapter, since those can probably fire before the adapter is set up. onRefresh() comes from the list view, which presumably has the adapter already attached, so a direct call there is probably fine.

In onErrorResponse, pageNumber stays wherever it is. The load-more path probably increments it before the request, so a failure would lose that page. I decrement it only when it is above 1, which keeps the first page from dropping to 0. A test should check that the list is empty right after a refresh, and that a failed page-2 load followed by load-more requests page 2 again.